The adapters in the merchandise and home modules extend a copy of BaseQuickAdapter and its STY_BaseViewHolder kept under commonbase's sty_pickerview package, while other code already uses the com.chad library, for example its MultiItemEntity. This leaves two parallel adapter stacks. Every list adapter should build on the library's BaseQuickAdapter and BaseViewHolder, so there is one maintained implementation.

Right now STY_DetailsCommentsAdapter extends the in-house BaseQuickAdapter<String, STY_BaseViewHolder>, and its convert takes an STY_BaseViewHolder. It only picks a label background from labelStyle: a value of 1 gives sty_commonbase_f5f5f5_2dp, and anything else gives sty_commonbase_ff7ed_2dp. Nothing in it depends on the copy as opposed to the library. So I switch the two imports to com.chad.library.adapter.base.BaseQuickAdapter and viewholder.BaseViewHolder, change the generic parameter, and change the convert signature. The body stays as it is. Keeping a thin STY_ alias over the library would still leave two names for one thing, and a direct swap is simpler.

The same swap has to happen in every adapter that imports the old package: the picture and view-pager adapters, STY_HomeItemAdapter in Kotlin, STY_CollectionTestAdapter, and STY_ZeroBuyListAdapter. That last one also moves from GoodsListItem/NodeTypeResolver to MultiItemEntity and LoadMoreModule. I should check the constructors. The library's `(layoutResId, data)` super call and the helper methods these adapters use, such as getView and setText, probably line up, but that still needs a look. A quick test should inflate STY_DetailsCommentsAdapter with each labelStyle value and confirm the expected background is set.